The widget classes report their size through accessors named getWidth2 and getHeight2. Images and fonts in the same screens use plain getWidth and getHeight. Layout code in the main screen, the home screen, the template screen and the dialog page therefore mixes two naming styles, often on the same line. This is confusing to read and easy to get wrong when writing new layout code. Widget dimensions should be read through plain getWidth and getHeight, like every other sized object. Every layout must come out pixel-for-pixel the same as it does now, at start-up and after a resize.

Right now MainScreen builds its chrome from widget sizes read through getWidth2 and getHeight2. The toolbar sits at the canvas height minus twice its own height. The toolbar background takes the toolbar's size and sits directly below it. The four nav buttons take their height from twice the toolbar height, less 4, and the middle and right buttons' x positions chain off the previous button's position and width. The grid of app buttons is placed by multiplying each button's width and height by its column and row. The same expressions appear again in the size-change handler. The hint logic checks whether the focused option's height is at most 5.

Inside those same expressions, Image and Font objects are read with plain getHeight, for example current.getHeight() and smallFont.getHeight(). So a single statement can read a widget through getHeight2 and an image through getHeight. The "2" suffix gives the reader no meaning. The name is unclear, and it makes the widget API look different from everything around it for no visible reason.

My plan is to have widgets expose their dimensions as getWidth and getHeight and to move every caller over. I will not add plain-named wrappers alongside the suffixed ones. Keeping both would leave two names for one value and let the inconsistency creep back. A single accessor pair is the cleaner result.

Before I rename, I need to look at the widget base class and its subclasses (IconLabel, MenuButton, Carousel, ItemGroup, PageView, the dialog view). I have to confirm that none of them already defines getWidth or getHeight with a different meaning, such as a preferred or content size. If one does, the rename would silently change geometry, and I would need to resolve that first. I also have to confirm that getWidth2 and getHeight2 return the stored size that resize and setSize write. Otherwise substituting them one-for-one is not safe.

The change has to reach every caller, not just this screen. HomeScreen positions its exit and menu buttons and the widget carousel from these accessors. TemplateScreen centres the loading, status and counter labels with them, and it re-resizes PageView items to their own size so their text wraps. DialogPage does the same self-resize and then centres the view with the heading above it. Those self-resize calls are the subtle case. They must keep passing back exactly the current size, or text wrapping will shift.

MainScreen also has a StringBuffer expression that is built and then thrown away. I will only rename the accessors inside it and leave its behaviour alone. Once the suffixed methods are gone, the compiler will flag any caller I missed, which helps.

For verification, I want a layout check at one or two fixed canvas sizes. It should record the toolbar, toolbar background, nav button and grid button rectangles, plus the home screen's corner buttons and the dialog heading and view. These must match exactly before and after, both on construction and after sizeChanged. A check on the PageView and dialog self-resize should confirm that the size stays the same. The focused-option height threshold of 5 in the hint logic should also behave as it does now.